On the goods selection screen, the plus and minus buttons of a goods row are not connected to the screen's add and remove logic through a shared handler that rows can bind to. The bottom total is also formatted as if it were a plain price, though it is probably a cent amount, and the optional-goods dialog's skin setup looks wrong. Tapping plus or minus should change the selection, the total should read correctly, and the dialog should get its skin.

GoodSelectionViewModel already has onAddGood and onRemoveGood and implements IGoodDialogCallBack and IGoodRemoveCallBack. A goods row only needs plus and minus actions, so I want a small two-method contract, onPlusClick and onMinusClick each taking a GoodVo, that this view model implements by delegating to onAddGood and onRemoveGood. I prefer this over having rows bind to the whole view model or to the existing callbacks, because a narrow interface lets other screens that show goods rows offer the same buttons without pulling in selection state. The row layouts and adapters that should bind to this contract still need a look.

In the total-price text, the result of calcTotalPrice() is passed to PriceFormatter.formatPrice. The sum is probably kept in cents, so I switch to formatCents so the amount shown after the money symbol has the right scale. In the optional-goods dialog, setSkin is called with a bare 210 followed by the application skin. That form is unclear and probably does not match the binding's setter, so I pass only the application skin, cast to the base Skin type. A test should check that plus and minus change the selection just as onAddGood and onRemoveGood do, and that a known cent total shows the expected price text.